The fields of InsiderBrandCoverageModelOverrides carry a bare WireField annotation with no tag or adapter. Anything that reads that metadata through reflection therefore cannot tell which field number each property uses or how to encode it. Every field, the map included, should state its proto tag and its encoding so the message serializes correctly.

Right now modelType, freeParamOverride, thresholdParamOverride and unifiedWillingnessOverrides each have an empty WireField annotation. Wire's reflective machinery probably relies on tag and adapter to bind each property to its wire field. With empty annotations that binding cannot happen, so encoding and decoding through reflection would most likely fail or drop data. The fix is to make each annotation complete. The three scalar fields get tags 1 to 3. The enum uses BrandCoverageModelType#ADAPTER and the two doubles use ProtoAdapter#DOUBLE. The map gets tag 4, a STRING keyAdapter and a DOUBLE value adapter, and it needs no REPEATED label because map fields are marked by keyAdapter.

The same gap exists in many other generated messages, including ones with repeated lists, which do need label REPEATED. I'm changing those as well rather than patching only this class. I should check that each tag matches the .proto field numbers, since order in the constructor is not always tag order. A round-trip test should encode a message with every field set, including a non-empty map, decode it, and assert equality. It should also check that an empty message encodes to nothing.